In the download music tab's playlist callback, the boolean passed to the success handler is called `isCache`, and the comment says drag mode is re-evaluated "cached or not". That misstates what the flag means, which is whether the load is the first page or not. The naming and comment should match the real meaning so readers don't misjudge when drag mode is refreshed.

The anonymous `DefaultRequestCallback` overrides `dispatchOnSuccess(boolean isCache, List<Playlist>)`. It forwards to `handleSuccess`, which calls `super.dispatchOnSuccess` and then `performDragMode()`. The flag is only passed along and never branched on here, so behaviour does not depend on its name. But the name and the comment claim it tells cached results from fresh ones. As I understand the base callback, it marks a whole first-page load against a later page. I should still check the parent's signature to confirm that meaning.

The fix is a plain rename to `entireLoad` in both the override and `handleSuccess`, and a comment that says "first page or not". The alternative is to use the flag to skip `performDragMode()` on later pages. That would change behaviour, and the comment says the keyword may change between loads, so re-evaluating every time stays. No other code uses these local parameter names, so nothing else needs to change. No test is needed, because behaviour stays the same.